The no-op video player seeds its size, status and progress flows through Kotlin's synthetic default-argument constructors (bitmask plus marker arguments) and an `Idle.instance` field. Now that the player models are Kotlin data classes and data objects, these calls should use the plain default constructors and the `Idle` singleton.

Today `NoopVideoPlayer` builds `sizeState` with `new PlayerInfo(false, false, 0.0f, null, 0, 0, 0, 127, null)` and `progressState` with `new PlaybackProgress(0, 0, 0, 7, null)`. Those masks set every bit, so the explicit zeros are ignored and the declared defaults apply anyway. `statusState` reads `PlayerState.Idle.instance`. With `PlayerInfo` and `PlaybackProgress` now Kotlin data classes whose parameters all have defaults, Java can call their no-arg constructors directly. `PlayerState.Idle` is a data object, so its singleton is reached through `INSTANCE`. The mask form is fragile and misleading: the `0.0f` reads like the speed, but `PlayerInfo` declares `speed = 1.0f`.

Switching to `new PlayerInfo()`, `new PlaybackProgress()` and `PlayerState.Idle.INSTANCE` should keep the same values while dropping the marker arguments. `BasePlayer` and `BasePlayerViewModel` need the same edits. The view model also reads the playing flag through `getPlaying()` instead of `isPlaying()`. A test should check that the no-op player's initial size state equals a default `PlayerInfo` (speed 1.0), its status is `Idle`, and its progress is all zeros.